Service lookups here are wrapped in casts that add nothing: the container is cast before every call, and the result is cast back to the type just requested. A colour value is also re-cast to int. This noise makes the code harder to read. Drop these casts without changing behaviour.

In ThemeColorController, getPaletteSettings casts AppComponents.components.serviceContainer to ServiceContainer. It then casts the result of get(LauncherPreferences.class) back to LauncherPreferences. The container cast repeats at many call sites: ThemeManager2, StyleSettingPage, ThumbnailTask, ZoomedBitmapView, SettingsPanel and ShortcutActionHandler, and all but ThemeManager2 also cast the result back. For the plain call to compile, the field must probably be typed so that get is reachable, and get must return the type of the class it is given. I still need to check the field's declared type and the signatures of get and getRequiredService. If either falls short, it has to be tightened along with the call sites. I prefer that over keeping the casts at every caller.

The palette cell's content description also masks an int rgb with 0xFFFFFF. It then casts the masked result to int, which it already is, so that cast goes too. The "#%06X" format and its output, such as "#3366CC" for 0xFF3366CC, stay the same. A test should pin that string for a colour with non-zero alpha. It should also check that getPaletteSettings still returns the registered LauncherPreferences instance.